The loading-layout binding that requires a RelativeLayout root implements an opaquely named interface and exposes its root through a method called a(). Call sites expecting a standard view binding cannot treat it as one. It should behave like an ordinary AndroidX view binding, exposing its root the standard way and finding children with the standard lookup, consistent with the other bindings.

Right now RelativeLoadingBinding implements d4.a_2 and overrides a() to return the RelativeLayout root. In bind it fetches the progress AVLoadingIndicatorView and the message TextView through d4.b_2.a(rootView, id), casting each result and breaking out of the missingId block on the first null. The names a_2, b_2 and a are unclear. That behaviour matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so the fix is to implement ViewBinding and rename a() to getRoot(). getRoot() keeps its covariant RelativeLayout return type, which ViewBinding's View getRoot() allows. Every b_2.a call switches to findChildViewById. I keep the explicit casts. They are harmless next to the generic return, and some sibling bindings use them too.

The lookup order and the missingId handling do not change, so a missing progress view is still the one reported before a missing message. Other files probably call a() on these bindings and need the rename too; that needs a look. A test should check that binding a valid layout returns the same root from getRoot(), and that the failure still names the first missing id.